The save-to-folder callback builds its background copy through types and calls with unclear names (lwa, lwb, mah). Other parts of the module are moving to plain RxJava 2 types. This file should follow so it reads and compiles the same way, without changing what saving a dentry into a chosen folder does.

Right now SaveFolderCallback.onResult shows a LoadingDialog with a SaveCancelCallback. It takes result[0] as the target folder, so an empty list fails here, before any stream exists. It then builds a stream through lwa.a with an lwb<Boolean> emitter that calls DiskApi.copyDentryToFolder. On failure it emits an Exception carrying only the server's errorMsg and drops the code. It subscribes on mah.b() and hands results to SaveFolderObserver(callback). From how the sibling files are being converted, lwa is probably Observable, lwb probably ObservableEmitter, and mah.b() probably the I/O scheduler. I'll map them to Observable, ObservableEmitter and Schedulers.io(). ResultCallback and ErrorCallback are used unqualified but live on DiskService, so they need explicit imports.

I'm keeping the behaviour as it is: the same first-folder choice, the same message-only error and the same observer. The single-letter calls .a and .b on the stream are still unclear. Sibling code uses Observable.create and subscribeOn, so whether these calls resolve against RxJava still needs a look. The other converted files, including DiskServiceImpl, UploadFileFunction and CompleteOperationHandler, get the same treatment. A test should check three things. A successful copy reaches SaveFolderObserver. A failed copy gives an Exception whose message is the server errorMsg. The copy runs off the calling thread.